When a user opens the drawing screen from a note, the note's title has to travel with them. The drawing screen should show the same title, and after saving the drawing the note should come back with that title. Right now the tests do not guarantee this, so losing the title on that round trip would go unnoticed. The map-picker test has the opposite problem: it pins exact tile arithmetic and a pixel colour. What matters is that pressing OK stores the pressed point and the map snapshot together in one note item.

The drawing test opens DrawingActivity from the note through btn_draw. It then exercises fill, colour, strokes and undo, saves, and rebuilds AddNote from the next started intent. It never sets or checks a title. A version that drops the title somewhere in that hand-off would still pass. So I will set AddNote.title to "Art" before tapping btn_draw. Then I will assert that DrawingActivity.title shows "Art" once the looper is idle, and that the rebuilt AddNote.title still reads "Art" after btn_save. That checks both legs of the round trip. The existing checks on the drawing tag and the decoded PNG stay as they are.

The map test currently computes the expected latitude and longitude by hand from 48.5 and 11.25 plus pixel offsets times 360 / 65536.0. It also expects a red pixel at the touch point in the saved snapshot. That couples the test to one projection formula and to what the tiles render. It does not check what actually matters. The item nv should hold the point the map screen settled on, and the snapshot taken by that same OK press. So I will compare nv.latitute and nv.longitude with m.str_Latitude and m.str_Longitude. I will also assert that the latitude moved away from the initial "48.5", so a press that never registered cannot pass. Finally I will check that nv.filePath decodes to a bitmap. A short comment will state the intent.

For the reopen-and-cancel step, the earlier check rebuilt the expected value from the formula. Now it only needs nv.latitute to still equal m.str_Latitude, showing that cancel leaves the item untouched. The remaining checks stay: one item in arrallViews, one child in AddNote.body, and the save as "Trip". Whether DrawingActivity already fills its title from the intent still needs a look before I rely on it.